The `onParticipantUpdated` callback in `LegacyChatConversationViewModel` uses opaque parameter names, `p0` and `p1`. That makes the last-read-index handling hard to read and review. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

`onParticipantUpdated` receives a `Participant?` and a `Participant.UpdateReason?` under the names `p0` and `p1`. Where those names came from is unclear. The method switches on the reason. For `LAST_READ_MESSAGE_INDEX` it finds the matching entry in `channelMembers` by identity, copies the participant's `lastReadMessageIndex` onto it, and posts to `_onKMLConversationParticipantUpdated`. All other reasons fall through. Readers have to work out from the types what `p0` and `p1` mean, so I'm renaming them to `updatedParticipant` and `reason`.

This is a pure rename inside the body. The inner `let` already binds `participant`, and I could use that in the assignment instead. To keep the change minimal, I'll just swap in `updatedParticipant` wherever `p0` appears; inside the null-checked `let` it refers to the same object either way. Kotlin allows renaming parameters of an overridden method. The method's types and signature shape stay the same, so nothing else needs to change. Existing tests of read-receipt propagation should still pass unchanged.